Several screens have helper methods named setDate and getDate, plus local variables named date, that have nothing to do with dates. They build request parameter strings or read stored preferences. The misspelling makes the code misleading to read and search. The names should describe data, and behaviour must stay exactly the same.

In IndexFragment, setDate("delfile") builds a query string from a StringBuffer called date. The string carries type=lxhk, dealkind=delfile, the file name from androidtoJs.getFileName() and the token. onActivityResult passes it to httpUpdate.execute. LoginActivity has its own private setDate(dealkind) for the SMS code and login payloads and a getDate() that reads SharedPreferences. MyFragment has a getDate() that also reads SharedPreferences. None of these touch dates. "Date" is a typo for "data", and it suggests time handling that does not exist. The fix is a pure rename: setData and getData, with the StringBuffer renamed to data. At the IndexFragment call site I call the local params, because it holds request parameters and the name reads clearly next to execute.

All of these methods are private, so every caller is inside its own class. I need to update the call sites in onActivityResult, in LoginActivity's send and login handlers and its startup code, and in MyFragment's view setup. I should still search the project for any other setDate or getDate that belongs to this same pattern, so that I don't touch unrelated Date APIs. The strings, order of appends and exception handling stay identical. Any test only needs to confirm the delfile parameter string and the login payloads are unchanged.